The category/search results screen misbehaves in several ways. A category response without a localized "name", or a facet without a "title", crashes the parsing. Search terms with spaces, ampersands or non-Latin characters produce broken search URLs when the user narrows a search to a sub-category. Re-applying filters on the same category can fail to refresh or to page further if an earlier load was still marked in progress or had reached the last page. In single-column layout, product tiles need separating dividers. The screen should survive missing fields, keep search terms intact, reload fully after filtering and show dividers in list mode.

Right now the category metadata handler calls data.optJSONObject("name").getString(AppConfig.lang) directly. optJSONObject returns null when the key is absent or not an object, so a category without a name object throws a NullPointerException. The same pattern appears in the facet loop with jsItem.optJSONObject("title").optString(AppConfig.lang). I'll pull each object into a local, check it for null, and fall back to null for categoryTitle and an empty string for facetTitle. The empty string matches the defaults the other facet fields already use, such as optString("name",""). categoryTitle may already be null-checked further down, but that needs a look.

When the user picks a new category while a text search is active, the code builds "/search?q="+searchQry+":allCategories:"+newCategoryCode by plain concatenation. A query with spaces, '&', '#' or non-ASCII text then yields a malformed URL, or one where part of the term is read as another parameter. The search box and the autocomplete category adapter are being changed to encode the query with Uri.encode, so this path has to encode too, or the same term behaves differently depending on the entry point. Here I'll use URLEncoder.encode with UTF-8 and fall back to the raw string if encoding throws. One catch is that URLEncoder turns spaces into '+' while Uri.encode uses %20. Both should decode to a space if the receiving side decodes form-style, and the file already imports URLDecoder, but I should confirm the parser treats them the same. The ":allCategories:" part stays outside the encoded segment so the separators keep their meaning.

For the same-category-with-new-filters branch, the comment assumes isPageLoading is already false, but nothing in that branch guarantees it. If a page request is still flagged in flight, the fresh page-0 result may be treated as an append or dropped. If pageDataEnd was set from the previous filter's last page, scrolling under the new filters never loads more. So I'll reset pageNo, isPageLoading and pageDataEnd together before sendAlgoliaProdReq(), and fix the comment to say the state is cleared here. The new-category branch sets pageNo = 0; whether it also resets those two flags needs a look.

The divider change is small. After creating the ProdTileAdapter, I'll tell it to show dividers only when colPerGrid == 1. That needs a new setter on the adapter, which the adapter class must grow. I also need to check whether the adapter is rebuilt or reconfigured when the column count toggles, or the divider state will go stale.

Tests should cover a category response without "name", and a facet without "title", parsing without crashing and giving a null title and an empty facet title. A query such as "red shoes & bags" should appear encoded in the category-refinement URL with ":allCategories:" intact. After a load that hit the end of the data, applying a filter on the same category should request page 0 and allow further paging.